The clock text in F5Activity shows hours that keep growing past 23, because it counts every hour since the epoch instead of showing a time of day. The clock should read like a normal 24-hour clock, and the comment describing the two formats should say how they differ.

getClockText divides System.currentTimeMillis() by 1000, then divides the seconds by 3600 to get hours, with no wrap. Minutes and seconds already wrap, because they are taken modulo 3600 and 60, but hours are the total hours since the epoch. So the "%02d:%02d:%02d" string carries a huge hour count instead of a clock hour. Taking the hour count modulo 24 is the smallest fix and matches how the minutes and seconds are computed. I am not switching to a Calendar or time-zone API. That means the result stays UTC-based, with no local time-zone offset, which is probably how the rest of the code expects it.

getElapsedClock keeps its unwrapped hours on purpose. Its Javadoc currently says getClockText "does the same," which will now be wrong, so I am rewording it to say the hours differ. A test should pin down that for a time just past midnight UTC on any day, getClockText gives hours 00, and that 23:59:59 rolls over to 00:00:00.